If Cartografía is opened while the device is offline, the palm coordinate sync service starts without its status notification. Tapping Cartografía again once the connection is back reaches the same running service. It downloads the new coordinates, but the user never sees progress or a "Finalizado" result, so they can't tell whether the sync happened. A start made online should always show the sync status and final result, even if an earlier offline tap created the service. This also needs a regression test that covers the offline-then-online sequence.

In MyServiceActualizacion, onCreate sets ctx and then builds the foreground notification through runAsstartForeground only when Util.isOnline is true. Offline, builder and mNotificationManager stay null. onStartCommand still launches DownloadFile on a background-priority thread. Android runs onCreate once per service instance, so a second Cartografía tap that arrives while the service is alive goes straight to onStartCommand. The notification is then never built, and the result probably has nowhere to be reported, since the progress and "Finalizado" text depend on builder.

The fix belongs at the start of onStartCommand. When builder is still null and the device is now online, it calls runAsstartForeground with the same "Intentando conectar al servidor... " text that onCreate uses. The null check keeps a service that was created online from rebuilding its foreground notification on every start. I could instead stop the service after an offline run so the next tap recreates it. That changes the lifecycle more than this problem needs, so I prefer the guarded build at start time. The comment in onCreate also has to change, because builder no longer stays null for the life of an offline-created service.

The test has to match the real sequence. It seeds the database and points configuraciones.servidor at the fake server. It logs in, sets the active network to null, and taps menu_cartografia through the NavigationView menu. The started intent goes into a Robolectric ServiceController, which runs create and startCommand with startId 1. The offline toast "Por favor valide su conexión a internet e intente nuevamente" should be the latest one. The fake server is still reachable, so the first download does run, and the test waits until CoordenadasPalmas holds one row. It then synchronizes on MyServiceActualizacion.lockSensing so the first download's thread has released the lock before the second start.

Next the test restores the saved NetworkInfo, adds a second palm on the server, and taps Cartografía again. It reuses the same controller with the new intent and startId 2 instead of building a fresh service. That reuse is the heart of the bug, because creating a new service would run onCreate online and hide the problem.

The test should then wait until notification id 100 exists and its android.progressIndeterminate extra is false. After that it asserts that EXTRA_TEXT reads "Finalizado" and that CoordenadasPalmas holds two rows. The wait needs a bound, using the existing waitUntil helper, so that a missing notification fails the test instead of hanging it. The imports it needs are ConnectivityManager, NetworkInfo, Menu, ServiceController and ShadowToast.